On TV, the group detail's SDK list lets a viewer change SDK choices, but the group's purpose consent never follows them. Denying every SDK in a group and backing out should withdraw that group, and consenting one should consent it. To do that, the UI must be able to read an SDK's unsaved choice.

Today the SDK object can report an SDK's saved consent through getConsentStatusForSDKId, which reads stored(SDK_IDS). It also reports unsaved purpose choices through getPurposeConsentLocal and getPurposeLegitInterestLocal, which go through statusOf over the in-memory store. There is no equivalent for an SDK's pending choice. So once a viewer flips an SDK off in the TV list, nothing can tell the purpose logic that it is now denied until a save happens. I'll add getSDKConsentLocal to mirror getPurposeConsentLocal, using statusOf(store().sdkConsentStatuses, SDK_IDS, sdkId). That way it presumably falls back to the stored SDK_IDS value and keeps -1 for an SDK the data does not name.

The caller is ItemSummary.saveConsent. When the list is left, it marks a group consented if any of its SDKs reads 1 locally, and withdrawn if none does. It skips groups without SDKs. TvGroupDetailFragment also moves to the new TvSdkListFragment. The test should seed OT_CMP_SDK_IDS with s1 at 1, deny s1 in the detail pane, and assert that getSDKConsentLocal("s1") is 0. After backing out, it should assert that C0007's local purpose consent is 0.